Reopening a saved draft from the draft list has no way to tell the editor which draft it is. The editor launch parameters carry a photo path, template type, type and template, but nothing that identifies a draft. Without it the editor cannot restore the user's earlier work and must start fresh. The parameters should be able to carry the chosen draft, and it has to survive being passed to the editor screen.

EditorParams is Parcelable and holds photoPath, templateType, type and a Template, which it writes and reads in a fixed order. A Template survives the trip as a parcelable field, but a draft has no field at all, so DraftActivity cannot hand one over. I will add a DraftEntity field with a chaining setter in the same style as setPhotoPath. The draft has to cross the activity boundary, so it goes into the Parcel, using writeParcelable and readParcelable with DraftEntity's class loader. That means DraftEntity must be Parcelable, which still needs checking. The new entry comes after the template on write and after the template on read so the order stays symmetric. A null draft is fine, since writeParcelable and readParcelable handle null and fresh editor launches set no draft.

BaseParams' FilterConfig works another way. It deliberately stays out of the Parcel because the opened screen reads FilterManager's process-wide config. That approach suits shared settings, not a per-launch draft, so I am not copying it. The editor will need a getter to read the draft, and the code that reads it still needs a look. A test should round-trip EditorParams through a Parcel with and without a draft and check that every field, the template included, comes back intact.